The timeline's cached screen values go stale. If the screen width stays the same but the visible record range changes, for example after panning or zooming, the timeline keeps drawing the values built for the earlier range. The channel statistics computed from the timeline data also come out wrong, because the -1 filler slot in each stripe is counted as if it were a sample. Both the timeline and its statistics should reflect the range actually requested.

At present, screenTimelineValues(screenWidth, recNoRange) rebuilds its map only when screenWidth differs from the stored width. The existing comment already admits the flaw: the cache is keyed on width alone, so a new recNoRange with the same width returns the old map. My fix is to also remember the range the map was built for. I keep it in a recNoRange field that starts as null, so the first call always generates the map. After that I regenerate whenever the width, the start or the end differs. I compare getStart() and getEnd() directly rather than rely on Range.equals, since I'm not sure Range overrides it. I store the new range only together with the new map, so the cache key and the map always match.

Separately, each stripe in the sdb.getData() buffer takes four doubles: average, min, max, and a -1 filler. That buffer is passed to chBDS.calcStats as-is. I pack the first three of every four values into a statsData array of length data.length / 4 * 3 and pass that to calcStats instead. Any trailing values past a whole multiple of four are dropped. I still need to check whether calcStats interprets dt_nS per value, since the spacing between values changes. A test should cover two things: a same-width call with a shifted range triggers regeneration, and the stats computed over a stripe buffer never include -1.